When the current month is December, the date popup's calendar range ends in the wrong year. It stops at January of the following year instead of January one year further on. The selectable range should always run to the month one year ahead, including at a December rollover.

In DatePopup the calendar range starts at the first day of the current month, and the end is computed as endYear = toYear + 1 and endMonth = toMonth + 1. When toMonth is 12, endMonth becomes 13 and is reset to 1, but endYear stays at toYear + 1. That is only one year past the start year, and in January, so the wrap loses a year. The comment there even describes this as intended behaviour. It is wrong, because a month that overflows past December has to carry into the year.

The fix is to make endYear mutable and increment it in the same branch that wraps endMonth to 1. I'll also correct the comment. Because endDay comes from CalendarUtil.getMonthDaysCount(endYear, endMonth), it then uses the corrected year. Only the toMonth == 12 path changes, and months 1 to 11 behave as before. A test should pin both cases: December of year Y should give an end of January of Y+2, and a mid-year month such as June of Y should give July of Y+1.